Throughout the app, int values are boxed by hand before being handed to methods that take objects. The main menu data source casts each drawable and string resource ID to Integer, and request codes go through Integer.valueOf before reaching the service task. This is noisy and inconsistent. The code should read plainly, with autoboxing doing the work and behaviour left unchanged.

In MainDataSource's constructor, each menu entry is built as new MainListModel((Integer)R.drawable.x, (Integer)R.string.y). The R fields are ints, so the cast only boxes them, and the compiler would do that anyway. The same pattern runs through other classes: BaytServiceManager.execute gets Integer.valueOf(code) as its second argument, and CVListAdapter passes Integer.valueOf(position) to setTag. I want one style across all of these, so I drop the explicit boxing everywhere rather than leaving some call sites casting and others not.

The one thing to check is that autoboxing picks the same thing the explicit form did. If MainListModel's constructor takes Integer or Object, a bare int boxes to Integer exactly as the cast did. If it takes int, the cast was only being unboxed again. Either way the stored value is the same. I should still confirm there's no overload pair, say (int,int) and (Object,Object), that would make a plain int pick a different constructor. execute is a varargs Object method, so 6 boxes to Integer just as Integer.valueOf(6) did, and the handlers that read the code back should see an Integer as before. No test is really needed beyond a build and a quick look that the menu items and request routing still work.